In the switch composition lambda, the column node's key hash is first copied into a throwaway local and only then passed to the setter. The redundant alias makes the node-setup sequence harder to read. Remove it without changing behaviour, including the ordering of setter calls.

Right now the code assigns columnKeyHash to a local Integer named columnHash, fetches LayoutKeys.M into setKeyHash, and then calls ComposerSetter.r with columnHash. The local is used only once and holds the same reference, so it adds nothing. I can pass columnKeyHash straight to ComposerSetter.r. The setKeyHash local looks similar, but I keep it because it matches how setMeasurePolicy and setLocals are written just above it. Inlining those as well would be a bigger style change than this task needs.

Ordering is what I have to protect. The comment says only the outer node calls ComposerSetter.o between setting the key hash and setting the modifier. So the key-hash setter must still run right before ComposerSetter.o(composer), and nothing may move around it. The same aliases are being cleaned up elsewhere too. No new test is needed, but the existing composition tests should still pass, with the same node setup sequence.